Null checks across the sync and networking code go through `v4_2.n` and `v4_2.o`, a helper class with an unclear name that sits in an RxJava internal operators package. Reading these calls, nobody can tell they are null checks, and they depend on a package RxJava treats as internal. The checks should keep the same behaviour but use Kotlin's standard non-null check API, so their intent is obvious.

In SyncRequestMapper the code checks `b` after mapping the host result, and after `fcConnector.sendOperation(...).singleOrError()`, by calling `v4_2.n` on it. In the error branch it checks the `Throwable` with `v4_2.o(th, "it")`. From the call sites, `o` is applied to incoming values with their parameter names ("it", "url", "baseUri"), and `n` is applied to expression results together with a source snippet. That matches the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `o` to the parameter check and `n` to the expression check, keep every message string exactly as it is, and swap the import to `kotlin.jvm.internal.Intrinsics`. I could wrap this in a project helper instead, but that would keep the extra indirection, and the Kotlin runtime is probably already on the classpath since `Charsets` is used elsewhere. That still needs a quick check.

The same swap has to happen in every file that imports `v4_2`: RetrofitClient, FetchState, StartDfuMapper, SyncConnector, the weight listener, DevicePacketBuilder, LegacyDfuSession and others. After that, a search for remaining references is needed before the helper can go. The exception types may differ between the old and new checks, so I'll look at that. A test should pass null into the error branch and into a mapped result and confirm that a null-pointer-style failure carries the original name or snippet text. It should also confirm that non-null values pass through unchanged, and that the `a$a` recovery path is still taken.